The Analytics logger carries two names for the same thing: short aliases d and e sit next to debug and error, and both pairs do exactly the same. Callers should use one clear pair, debug and error, so the duplicate aliases can go and the API stays unambiguous.

Analytics has d(message) next to debug(message), and e(t, message) next to error(t, message). Each pair forwards to the same logger.debug or logger.error call. Having two names for one thing invites mixed usage, and the one-letter names say little at the call site. I keep the descriptive names because they match the underlying logger methods, and I drop the aliases rather than deprecating them. In AvisoFragment's Worker.doWork, the calls "starting work" and "Work request for sync is run" move to Analytics.debug, and the catch block's "Erro ao assinalar avisos como lidos" moves to Analytics.error with the same exception. Behaviour doesn't change: the same messages go to the same logger levels.

Once the aliases are gone, every remaining caller of Analytics.d or Analytics.e breaks the build. So I still need to search the project for them and update each one. The compiler will catch anything I miss. A test isn't really needed beyond a clean build. If a logging test exists, it could confirm that doWork still logs the error with the exception on failure and returns Result.failure().